The in-app update prompt never appears, even when the server has a newer release. The app reads the server's version field as a numeric version code and compares it with the installed one. The server actually sends a version name there, and it includes a download url only when an update exists. Users should see the prompt, titled with the new version's name, whenever the server offers an update.

Right now checkUpdateInfo calls isNewer, which runs Integer.parseInt on versionModel.getVerInfo() and compares the result with PackageUtil.versionCode. If parsing throws NumberFormatException, isNewer returns false. The server evidently puts a version name in verInfo, not a code. A name that doesn't parse as a plain integer therefore always hits the catch, so no dialog is offered. The server has already done the comparison against the version the app sent: it returns a download url only when its version is newer. The reliable signal is that url, not a second comparison on the client.

So I'll drop isNewer and show the dialog only when TextUtils.isEmpty(getDownloadUrl()) is false. An empty or missing url means no update. Since verInfo is a name, it becomes useful in the title, which I'll set to "发现新版本 " followed by verInfo. The class and method comments should describe the server-decides contract. PackageUtil.versionCode may still be used elsewhere, so I need to check that before touching it. A test should pin down two cases. First, a response with a url and a dotted version name opens the dialog with that name in the title. Second, a response with no url shows nothing.